The user-session interceptor is hard to read and maintain. Its check for which requests get a session header, and the way it builds the authorized request, use opaque names. Its root-cause check is also written in an odd calling form. I want this code expressed through the ordinary OkHttp request API, with the same behaviour. Only HTTPS requests that have a session key should carry the X-User-Session bearer token.

Today `performAuthorizedRequest` reads a session key. If `!request.a.j` is true or the key is null, it proceeds with the request unchanged. Otherwise it fetches a token and proceeds with `v45.a(request).a("X-User-Session", "Bearer $token").b()`. Here `v45` is imported from `dk.brarono`, and what those members are is unclear. From the surrounding logic, `a.j` is probably the URL's HTTPS flag and the builder chain is probably new-builder, set-header, build. I'll write that as `request.url.isHttps` and `request.newBuilder().header(...).build()`. I'll keep the `v45` alias, now pointing at `okhttp3.Request`, so other uses of that name in the file keep compiling. I'm choosing `header` over `addHeader` because it replaces any existing value. That matters when the retry path calls in again with a forced token refresh. In the catch block, `getRootCause` comes from the utils.extensions package, so it is probably an extension. I'll call it as `e.getRootCause()` rather than passing the exception as an argument.

The behaviour should not change. Plain-HTTP requests and a null session key bypass the header. An `HttpException` still falls back to the unauthenticated request. A `SessionFetchingException` or `SessionRequiredException` at the root still triggers the single retry. The service interface using these sessions is also moving to named types such as `Deferred`, so callers probably need a look. Tests should cover four cases. An HTTPS request gets exactly one "Bearer <token>" header. An HTTP request passes through untouched. A null key passes through untouched. A wrapped session-fetching failure leads to one retry.